The listener classes carry small bits of redundant code: variables declared on one line and assigned on the next, temporaries that are returned straight away, unused locals, and casts or substring calls that do nothing. The wanted outcome is the same behaviour, with code that reads cleanly and gives fewer compiler and IDE warnings.

In ReaderListener, both check helpers, the one for expected data and the one for expected status, declare a String description on one line and assign it from getCheckDescritpion(command, lastStatus) on the next. After that they append "." plus the suffix when a suffix is given. Splitting the declaration from the only assignment adds nothing. I'll merge each pair into a single initialised declaration. The reassignment for the suffix stays, so the variable can't become final. I'll leave the misspelled method name alone, because renaming it would reach into other code.

This is part of a wider tidy-up of the listeners. It removes one-use temporaries in Listener0348, unused locals in MprReaderListener, a dead Ne variable and redundant casts in GenericApduListener, and generic casts in the pipe listeners. No behaviour should change. The existing tests that check the exception description text, with and without a suffix, should still pass.